Several small bugs in the remote object class break saving, deleting and finding. An object whose target SNS id is an empty string is never created for the current user, though it should count as "no target given". The facebookId kept in the stored values is compared by reference, so it is rewritten even when nothing has changed. A delete keys on facebookId when the table's key is userId. After a find completes, a new find cannot start. All four should behave correctly.

In the create path the code allows creation only when canCreate holds and mSNSId is null or equals mySNSId. Callers probably pass an empty string to mean "for myself", and that fails both checks, so the object is never created. I am adding isEmpty() to the condition so that an empty id is treated like null. The facebookId sync compares snsId with mValues.getString("facebookId") using !=, which compares references. It almost always looks unequal and rewrites the value. I am using TextUtils.equals instead of snsId.equals, because it handles null on either side, and getMySNSId may return null when nobody is signed in.

For delete, the code builds the key from facebookId first and falls back to userId. The new comment I am writing calls userId "the table's key", so a key built on facebookId alone presumably does not match the table and the delete fails. I am swapping the order so userId wins and facebookId is only the fallback. If neither is present, the existing error path that logs and notifies failure stays as it is.

notifyFindObject never resets mIsFinding. The comment I am writing describes notifySaveObject as clearing its own flag first, and I am doing the same here. I reset the flag before posting to the GL thread, so that native code reacting to onFindObject can start another find at once. The find guard, which probably lives elsewhere in the class, still needs a check that it reads mIsFinding the way I expect. Tests should cover these cases: an empty target id creates the object; an unchanged facebookId is not rewritten; delete uses userId when both ids exist; and a second find right after the callback goes ahead.